The fire-data screen (MainTrgFire) no longer builds. Many of its calls and field assignments use names that the classes it works with do not declare. This affects the plan drawing, the map fragments and map helper, the list adapter, the goniometer calculation, logging and the offline map cache. As long as this one file fails to compile, the app cannot be built or shipped. The screen should compile against the current APIs of those classes and behave as before, with the same drawing, map markers, goniometer text and offline map location, and without changing the other classes.

Today the activity talks to a group of collaborators through names that no longer resolve. It imports ResultAdapter and builds one in setup with the correction lists and pageSize. It imports OfflineMapCache to set the offline tile directory. In refreshPoints it fills DrawPlacePoints fields named owner, colorIndex, bearingIndex, originX, targetNames, lineX and so on. It calls Fireposition under three different method names for what is one goniometer computation: toGoniometer, angleDifference and calcAz. It also calls refreshLayout(), Utils.writeLog, and several map methods: clearFpAnnotations/placeMark, loadData, hideInfo, showTargetNumbers, and init/setBearingIndex/setFpDov/setDefaultXY/setRouteCoords/setFirePoint on mapHelper. I should confirm each one against the real declarations. I expect each to be a missing symbol rather than a behavioural problem.

The fix is to point every call site at the member that actually exists. For the list I use SummaryListAdapter, which keeps the same constructor arguments. For drawing I map the fields one by one: activity, colorScheme, fpSector, angleDivisions, scaleA/scaleB for the defaults, fpDov, codes/xs/ys for the radio lists, pointXs/pointYs, and frontXs/frontYs for the front line. For logging I use Utils.appendLog. On the map side I use clearKnp/addKnp, showData and hideTargetInfo, and for mapHelper the loadFromHost, setHeading, setRingStep, setRange, setTrack and setTarget sequence, in the same order and with the same arguments as now. The goniometer calls all go to Fireposition.angleDiffirent. The spelling of that name is odd, but it is what I will call. The offline cache path goes through osmdroid's Configuration.getInstance().setOsmdroidBasePath with the same directory string. refreshLayout() becomes flipper.requestLayout(), since the flipper is the view whose child layout params just changed.

I could instead add aliases with the old names to the other classes, but that spreads duplicate APIs across several files to rescue one caller. Keeping the other files untouched and fixing the caller is smaller and easier to review. The one mapping I want to check closely is atlasMap: the value assigned stays fpDov, but the field is now sectorWidth. The nearby comment calls it the target-number setting, so the comment may need a look. I should also verify that the goniometer method takes the arguments in the same (angle, reference, scale) order at all five sites, because swapping two ints would still compile and quietly give wrong output.

Edge cases depend on field-by-field correspondence. If scaleA/scaleB or xs/ys were crossed, the plan would draw mirrored or transposed with no error. The list fields are assigned by reference, so the mapping must keep each list going to its matching target. The negative-result guard on lastGoniometer and the "%02d-%02d" formatting stay as they are, so the printed form should not change. The cache base path must still end in /OffLineMaps under MainActivity.offlineMapsPath before the offline atlas view is inflated.

Nothing else should need to change if the collaborating classes already declare these names. The stale imports for ResultAdapter and OfflineMapCache go away, and the new imports take their places in the import block.

A test should first confirm that the project compiles. Beyond that, it should check that the goniometer string for a known angle, reference and scale matches the value the screen printed before, that refreshPoints leaves the drawing with the expected scheme, sector, scale and lists in the right slots, that a selected KNP leaves exactly one marker on the map, and that the offline atlas reads tiles from the expected directory.